The mention-aware text field and its controller are hard to follow because several member names say little or mislead. The controller's back-reference to the view is called "holder", although it is always the edit text itself. The threshold constant, the popup-visibility query, the span-refresh helper and the attach-time context check are named vaguely too. Anyone reading the save/restore or selection code has to trace each name to learn what it does. The wanted outcome is names that say plainly what each thing is or does, with the field behaving exactly as it does today.

Today PlusEditTextView creates its MentionInputController peer lazily and stores itself in peer.holder. That field is then used to reach the private superclass bridges (super$onRestoreInstanceState, super$onSaveInstanceState, super$onSelectionChanged). The field never holds anything but this view, so "holder" hides the one fact that matters here: these calls go back into the same edit text, through a bridge rather than the override, to avoid recursion. The class Javadoc and the restore comment repeat the vague name. I will rename the field to editText on the controller and update the Javadoc, the assignment after the null check, and every bridge call site.

The other names get the same treatment. getThreshold returns MentionInputController.THRESHOLD. It calls requirePeer only so the controller exists. The constant is really a minimum query length, so MIN_QUERY_LENGTH reads better. isPopupShowing delegates to isPopupVisible on the peer. Giving the peer method the same name as the framework method it backs removes a needless translation. SocialUtils.refreshSpans runs on editText2 before restore. The new name, convertAllUrlSpans, says what it does to the text. In onAttachedToWindow the guard calls ActivityUtil.isEnabled, and I am moving it to isNotEnabled. Before I settle that, I need to check that the helper's result under the new name still gates the host-context recording the way it does now. A renamed helper must not quietly flip the condition. The same sweep across ActivityUtil and related classes touches callers elsewhere, such as the lookup-result wrapper and the constructor check. Those sites compile against the new names, but the code that holds those classes still needs a look.

I am choosing renames over wrapping the old names in adapters or leaving comments next to them. Deprecated aliases would keep two names alive for the same member, and "holder" would still be the first thing a reader sees. Since MentionInputController is the type that owns holder, THRESHOLD and isPopupVisible, the rename is mechanical there. Every reference to holder, THRESHOLD, isPopupVisible and refreshSpans across the project must move with it, or the build breaks.

For tests, behavior should not move. getThreshold still returns the controller constant. isPopupShowing still reflects the peer's popup state. A save followed by a restore round-trips the superclass state through the "PEER_SAVED_INSTANCE_STATE_KEY" bundle entry, without recursing. A selection change while the popup is showing still dismisses it when the token or selection is not ready. A test that attaches the view twice under different host contexts should show the attach check unchanged.